Creating or editing a team activity has three problems. A start time equal to the already-chosen end time is accepted, though the end must come strictly after the start. When the image upload step fails, a loading dialog stays on screen. If the save request comes back with no response body, the app crashes instead of telling the user something went wrong. Users should get a clear message in each case and never be left with a hung or crashed screen.

In the start-time picker callback, a chosen start is rejected only when its timestamp is strictly greater than endTime and an end has already been shown. So picking a start identical to the end passes, which contradicts the toast "活动结束时间必须大于活动开始时间". Changing the comparison to >= rejects the equal case too. The existing guard on tvEndTime being non-empty stays as it is, so the initial value of endTime still cannot trigger the check.

In the upload callback's onErr, only dismissload() and shortToast(err) run. The lodindDialog opened in onClick is never closed, so I dismiss it there before the toast. I should probably check that dismissing it twice is harmless in case other paths also close it.

In the save call's onResponse, response.body() is dereferenced directly. A null body, for example from a non-2xx response, throws. I guard the success check with a null test. In the else branch I show the existing ShowTimeOutToast() when the body is null, and the server message otherwise. Every branch still dismisses the dialog.

Tests should cover three cases. A start equal to the end is refused. An upload error leaves no dialog visible. A null body shows the timeout toast and no exception.